The realtime quote grouping helper only accepts the Markit quote payload. The option view model now receives quote pushes as a batch quote event. The helper should group that event's quotes directly, so the view model can split incoming updates per ISIN without a separate adapter.

Right now groupQuotesByKey is an extension on TorteMexMarkitQuotePayload. It reads `beans`, maps each one through toRealtimeQuoteUpdate and drops anything whose isin is not in allowedIsins. The view model is moving to event.BatchQuoteEvent and event.ResubscribeEvent, and it imports groupQuotesByKey from app.counter in place of the older extractGroupQuotes. So the receiver has to be the type that actually arrives.

I'll switch the receiver to BatchQuoteEvent and read its `items` instead of `beans`. The filtering and the one-ISIN-per-batch ordering stay as they are. I'm not keeping an overload for the Markit payload, because a second entry point would let the two paths drift apart. I still need to confirm that toRealtimeQuoteUpdate accepts the element type of `items`. If it doesn't, that mapper needs an overload. A test should check three things: quotes outside allowedIsins are dropped, each ISIN's updates come out in item order, and an empty event gives an empty map.